The room game tests do not cover what happens when a viewer votes with coins they don't have. We need a check that such a vote is never sent to the server and that the app's own "too few coins" tips dialog appears instead. This matters because a regression could let an unfunded vote reach the backend or leave the viewer with no feedback.

The existing tests in RoomGamesTest drive the room through anchorSends, which pushes a custom broadcast message from the anchor into the chatroom. They then check state on the fake server, such as the play balance after a successful action. What is missing is the negative path for voting. I will register a vote in server.getState().votes and broadcast it with type 200 and empty top_user, so the vote_play panel shows up. Then I pick the first option (vote_item_one) and press the coin card (vote_card_ll_coin). The viewer probably has no coins set up for this scenario, though the default balance still needs a look. The vote carries dsb_limit 10 and a price of 1, so coins are clearly required.

After idling to let the UI settle, the test should pin down two things. The latest Robolectric dialog's decor view texts contain "金币不足". The server's request log contains no "vote-oper" call. I assert on the request log rather than on the vote's counts because a skipped request is the real guarantee, and it also catches a request that fails on the server side. The dialog text check relies on AppRun.texts walking the window's views. If the tips are shown some other way, such as a toast, this assertion would need adjusting. No production code should need to change unless the test exposes a gap.